The methods on the `JsBridgeHost` interface have names and parameter names that do not match what the hosts do. `showDialog` saves a photo. `dismissDialog` closes the page. `openScheme` runs JavaScript in the WebView. `reportPayment` shows or hides a loading view. `getAccessToken` returns business info. There are more like these. Anyone reading an action class or a host implementation is misled about what a call does. The interface and its implementations (the WebView activity and fragment, the actions, and the photo delegate) should use names that say what each method actually does. Runtime behaviour must not change.

I want to understand what each bridge method really does, so I am reading the activity's overrides. `showDialog(img, imgName, callbackID)` forwards to `photoDelegate.savePhoto`. `sendNotification(type, callbackID, compressThreshold)` forwards to `photoDelegate.selectPhoto`. `openWebView(type, callbackId)` calls `readContactDelegate.requestContacts`. `openScheme(jsonResult)` calls `webView.evaluateJavascript`. `setResultCode(visible, progress)` sets the progress bar's visibility and progress. `showToast(eventType)` stores `pageType`. `reportPayment(showLoading, time, text)` hands off to the delegate's `recordEvent`. `dismissDialog` calls `finish()`. `copyToClipboard(funcName)` calls `jsBridge.callHandler`. `onLoginResult(open, url)` launches a new WebView when `open` is true. `getAccessToken` returns `args?.extraBusInfo`. In `postMessage`, the method reads a callbackID and ends by calling `openScheme` with a built response, which looks like a "not supported" reply. The interface declarations are worse still. For example, `showDialog(msg, buttonMsg, loginBtn)` and `reportPayment(isVip, endTime, productId)` suggest behaviour that the hosts do not implement.

The problem is only in the names. Nothing is broken at runtime, but callers such as `LogoutAction` read as "open a scheme, dismiss a dialog, copy to clipboard". What they actually do is evaluate JS, close the page, and call the JS handler `register_appSignOut`. That gap makes the code hard to maintain and easy to misuse.

I will rename each method to match its implementation:
- `getLocation`, `setBounces`, `closePage`, `savePhoto`, `setGoBackType`
- `callJsHandler`, `evaluateJavascript`, `updateProgress`, `showLoadingView`
- `openOrClose`, `getBusInfo`, `selectPhoto`, `replyNotSupported`, `requestContacts`

I will also rename the parameters to match (`js`, `visibility`, `closeDelayMillis`, `message`, and so on). I considered keeping the old names as deprecated wrappers. I am not doing that, because `JsBridgeHost` appears to be used only inside the project, and wrappers would keep the misleading names alive. A straight rename, with all bodies left exactly as they are, keeps behaviour fixed.

A few details need care. `showLoadingView` must keep its argument order into `recordEvent`: show, message, then closeDelayMillis. It is easy to swap the long and the string by mistake. Inside `replyNotSupported`, the final self-call has to become `evaluateJavascript(str)`, or it will refer to a method that no longer exists. `getLocation` and `setBounces` stay empty in the activity. `updateProgress` still assigns `progressBar.visibility` from the renamed `visibility` parameter.

Every caller and implementer has to change along with the interface:
- the fragment host
- `LogoutAction`, `OpenWebViewAction`, `BusInfoAction` and `OpenActivityAction`
- `PhotoDelegate`, which calls `showLoadingView(false, 0, "")` and `evaluateJavascript`

The comments that mention dismissing a dialog should say closing the page instead. Other implementers or call sites may exist, and I still need to search for them; the compiler will flag any that are left over.

No unit tests seem to cover this. A useful check would be a fake `JsBridgeHost` passed to the actions. It should confirm three things:
- `OpenWebViewAction` calls `openOrClose(true, url)` and calls `closePage` only when type is exactly "1".
- `LogoutAction` calls `evaluateJavascript`, then `closePage`, then `callJsHandler("register_appSignOut")`.
- `BusInfoAction` replies with the value from `getBusInfo`.